The comment list screen no longer builds against the current comment adapter and event bus. The adapter exposes its comment-click listener as a property and passes a non-null parent post to its callbacks. The bus also needs an explicit element type for each key. Please bring the fragment in line with these APIs. Replying to a nested comment, long-press reporting, and syncing the reply count to the video detail screen should keep working exactly as before.

Right now `initAdapter` calls `setOnCommentClickListener` with an anonymous `CommentAdapter.OnCommentClickListener`. Its `onClick` and `onLongClick` overrides take `plistBean: PostBean.PlistBean?`. The adapter now declares `onCommentClickListener` as a Kotlin property, and the interface parameter is non-null. So the setter call fails to resolve and the nullable overrides don't match the interface. BBSActivity already implements the same interface with a non-null `parent`, which tells me the interface type is the source of truth. I'll assign the object to the property and make both parameters non-null, rather than wrapping it in some adapter shim. The `plistBean?.apply` inside the report callback becomes a redundant safe call. It's harmless, so I'll leave the body alone to keep behaviour identical.

In the reply callback, `LiveDataBus.withKey("video_detail_sync")` has nothing to infer its type parameter from when used with `postValue`. Following TopicListFragment's explicit `withKey<BBSListBean?>`, I'll write `withKey<PostBean>`. `mPostBean` is nullable, so whether posting it into a `PostBean`-typed channel still compiles cleanly needs a look. The observers in PostAdapter expect `Observer<PostBean>`. To check: the fragment compiles, tapping a sub-comment opens the reply dialog with the right parent set in `commentListBean`, long-press opens the report sheet, and a successful reply bumps the count and posts on `video_detail_sync`.